Several LiveData fields in the dashboard view model have the wrong element type. barChartsData and alertsListResponse are typed as resources of APIError, not as resources of the bar-chart payload and the alerts list. Because of this, observers cannot reach the real response data without casting. The "invalidate" checks for knowledge slides and promotions also read the error text from the payload slot instead of the resource's error. These fields should carry their real response types, and the invalidation checks should read the error where it actually lives, so callers are type-safe.

Right now barChartsData and alertsListResponse in DashboardViewModel are declared as MutableLiveData of Resource of APIError. They are passed into userRepository.fetchDashBoardBarChartData and the alerts fetch, and those calls post the actual response objects. The declared type treats the error model as the success payload. fetchKnowledgeCenterForHome and fetchPromotionsForHome have a matching confusion. When the status is ResourceStatus.ERROR, they look for "invalidate" on value?.data?.error. On an error resource the data slot is the wrong place for that. The API error should sit in the resource's error field, so the check should read value?.error?.error.

I'll retype barChartsData as Resource of BarChartBase and alertsListResponse as Resource of AlertsListResponse, and import both. The invalidation checks will read the error through the resource's error accessor. The null-value and ERROR-status conditions stay as they are, so the refetch triggers are unchanged apart from where the message is read.

The same cleanup is happening across the view models. UserViewModel's methods move from LiveData of Any to concrete Resource types; its fetchAlerts becomes LiveData of Resource of AlertsListResponse. The EndorsementRepository call site moves from Resource.factory to Resource.ResourceFactory. That matches what I'm doing here. The repository methods' parameter types probably need to line up with these fields. The observers in the dashboard screens should be checked for any cast they made on the old APIError type. A test should post an ERROR resource whose error text is "invalidate" and check that the slides and promotions are fetched again. It should also check that an ERROR with any other text does not trigger a refetch, and that a non-null value that is not in ERROR status does not either.